The dialog modifier in SendQuestionAnswerDialogKt clips its top corners through an unclear helper, com.google.android.play.core.assetpacks.z0_2.m. That makes the code hard to read. It also ties a UI concern to an unrelated package. The clip should go through Compose's standard clip-to-shape call, as in the other composables, so readers see plainly what happens.

Today the dialog builds clippedModifier by passing currentModifier and a g1.f_2 shape to z0_2.m. The shape has rounded top-start and top-end corners and zero-radius bottom corners. A background of i2.s_2.d is then applied on top of it. Judging by its arguments, a modifier and a shape, and by how it is used, z0_2.m is a clip. But its name and package say nothing about that. Other composables, such as TitleKt, OptionItemKt, BrandHeaderItem and ClusterItemKt, are moving the same kind of call to androidx.compose.ui.draw.ClipKt.clip, and this file should match them.

I call ClipKt.clip with its full name, as TitleKt does, rather than adding an import. The arguments stay exactly as they are: the same four g1.d_2 corner values and the same ordering before the background call. Clip has to come first so the background is cut to the rounded top edge. I should probably check whether this file still imports z0_2 elsewhere before dropping anything. A screenshot test of the dialog would confirm that the top corners stay rounded and the bottom ones stay square.